The tree filter screen has several rough edges. The clear button resets each group's text and selection, but it leaves the date filter in place, so a "cleared" screen still filters by date. When a group's selection is marked as selected and labelled on screen, it is not recorded among the selected parameters, so what the user sees and what gets submitted can differ. A category without a display code writes an empty value into the filter. If loading the goods category list returns nothing, the screen crashes. Clear should reset everything, and these cases should behave sensibly.

Under `R.id.tv_clear`, the current code loops over `parentEntities`, resets each value to the "all" string and deselects it, then clears `selectedParams`. The comment there says outright that `dateParameters` keeps its value. That is the leftover: after clearing, the date filter still applies. I'll clear `dateParameters` in the same branch and rewrite the comment to match. Near line 347 there is a loop over an index `i` that marks a `parentEntity` as selected and sets its value from `selectParams.getDisplayName()`, but it never writes to `selectedParams`. The UI and the parameter map therefore probably drift apart. I'll put `selectParams` under `fieldFilterParameterNames.get(i)` in the same step. I should check that this list lines up index for index with the loop.

When building field filters, a child that isn't "全部" always writes `childParamsDisplayCode` into `fieldFilters[0]`, even when that code is null. The existing else branch already falls back to `childParamsCode`. The simplest fix is to take that fallback when the display code is null as well, rather than adding another branch or validating upstream. The existing comment already assumes `fieldFilters` has at least one element, and that assumption doesn't change.

In the category list callback, `result.getStatus()` is called with no null check, as the comment admits, unlike `loadChildParameters`. I'll follow that sibling's pattern: on a null result, show `R.string.loading_fail` through `ToastUtils.showLong` and `AsyncTaskUtils.getMessageString` with a null result. The existing status and success branches stay as they are.

Tests should pin down four things. Clear must empty both `selectedParams` and `dateParameters`. Selecting an entry must leave a matching entry in `selectedParams`. A null display code must produce the parent code in the filter. A null async result must show the failure message and not crash.